Code that takes coroutine scopes names them with an unclear type, nu.G_2, and hand-built launch calls. This includes the factory that builds ProfileManagerImpl. The code is hard to read and fragile. Scope-taking types should use the standard kotlinx.coroutines CoroutineScope everywhere, with identical runtime behavior.

Right now UseCaseProvider's kind 0 branch builds ProfileManagerImpl by casting firstProvider's value to nu.G_2, imported at the top of the file. The default branch for SendUserVisitActivityUseCase takes no scope. G_2 is an unclear name, but it stands for the coroutine scope that ProfileManagerImpl needs. ProfileManagerImpl's constructor is moving to kotlinx.coroutines.CoroutineScope along with the rest of the code that takes a scope, so this cast has to match. Otherwise the factory no longer compiles against the new constructor type.

The fix is a type swap only: change the import and the cast, and leave the ObserveUserProfileUseCaseFactory and UnitSystemManager arguments as they are. It has to land together with every other consumer, including ProviderFactory, ModuleFactory, ProfileUpdateFactory, the slider classes and DragEndHandler, which moves to scope.launch. Otherwise there are mixed types and ClassCastExceptions at get(). I still need to check that the bound scope provider really yields a CoroutineScope. A test should resolve kind 0 and confirm that a ProfileManagerImpl builds with the injected scope.